Across the report and config code, parameters and locals carry placeholder names like str, i, and str2. These say nothing about what the values mean, which makes the code hard to read and review. I want them renamed to meaningful names, with no change in behavior. This includes AdSplashBean's toString.

In AdSplashBean.toString the concatenated description is held in a local named str. The method builds the string between the AppMethodBeat.i(171297) and AppMethodBeat.o(171297) calls and then returns it. The name is generic rather than wrong. It is the same placeholder style used elsewhere in the code base, such as the toString methods of OnOffEvent, DynamicConfigBean and ReportEntry. I plan to call it text, the same name I'm giving those sibling toString locals, so all of them read the same way. I'll also give the interface parameters names that fit their roles. Some of them, like reportLoadResult(int i), still need a look before I name them.

Nothing about behavior changes. The string content, the order of the fields (name, duration, url, image, title, isShow, skipPosition, list, assetsType, linkType), and the i/o pairing around the return all stay exactly as they are. The only risk is a typo, so the compiler catches most of it. An existing toString assertion, if there is one, should keep passing unchanged, since the output is meant to be byte-for-byte the same.